The tutorial view model still imports `TimeFrame`, `EventLogger` and `AnalyticsTracker` from their old packages, even though these types now live elsewhere. The file needs to point at the current locations so it keeps compiling alongside the rest of the codebase.

Right now the tutorial view model pulls `TimeFrame` from app.selvovo.game, `EventLogger` from app.messages, and `AnalyticsTracker` from app.analytics. The class drives the fixed tutorial, where an extension task runs OpenMenu, then Add, then Done. Other files are also repointing these three types, so the old paths are going stale. I'll change only these three imports, to game.TimeFrame, logging.EventLogger and tracking.AnalyticsTracker. The body stays as it is, and so do the neighbouring imports, such as app.selvovo.game.ChartType, logging.LoggedEvent and app.analytics2.PracticumTutorialStochastTask.

I'm not adopting one shared target package across the project. Different callers currently use different ones: `TimeFrame` is imported from entities, model and app.game as well as game, and `AnalyticsTracker` from analytics, ia and rating as well as tracking. This file matches the siblings that use game and tracking. Whether those differing paths are really the same type still needs a look. A compile of this module, plus a run of the existing tutorial tests, should confirm that the logger and tracker calls still resolve.